The backend-driven Robolectric tests have no shared way to tap a view or trigger pull-to-refresh. ButterKnife click listeners don't respond until the main looper has run, and PtrFrameLayout's animated header never finishes because Robolectric's clock stands still while idling. Tests need both gestures to complete reliably.

BackendTestCase already starts a BackendServer, can restart it on another file, and has a helper that runs the main looper until a condition holds. What it lacks is a way to drive UI gestures. A bare performClick on a view wired by ButterKnife does nothing until the looper has idled, so a tap needs an idle on the main looper's shadow right after it. I put that in one static helper so every test doesn't repeat it.

Pull to refresh is harder. PtrFrameLayout animates its header over time, and since Robolectric's clock doesn't advance while the looper idles, the refresh would hang. Advancing the clock in each test would be clumsy. Instead I zero the close durations and the loading minimum time, then call autoRefresh with a zero duration, so the header moves at once. A test should check that a pull actually reaches the refresh handler and that the header closes afterwards.